The class that ad adapters use to build their ad call report is named `muax9`. That name tells a reader nothing about what the class does. It shows up in every adapter constructor and in places that read the report's type or platform, so the code is hard to follow. The class should have a descriptive name that says it builds the report for an ad call. All adapters should keep working exactly as before.

Every ad adapter I'm touching extends AdReportHelper. Each one calls `muax9.create(request, typeCode, getSourceInfo())` in its constructor and stores the result in a `reportBuilder` field. The type code differs by adapter: 0 for the feed and native ones, 1 for splash, 2 for banner, and 3 or 5 for interstitials. In this feed adapter the builder is also copied into a local and its `getType()` goes into `AdParams.buildParams` when the mediation slot extras are assembled. The splash adapter reads `getPlatform()` from it the same way. Nothing about the behavior is wrong. The problem is the opaque name, which hides that this object is a per-call report builder. I'm renaming the class to AdCallReportBuilder and keeping it in the same `androidx.viewpager2.adapter` package. That keeps the change to an import line plus each use site, and no package move ripples through.

The rename has to cover every reference. That means the imports, the static `create` calls, and the local variable types such as `reportData` here and `reportBuilder2` in the splash adapter. The `reportBuilder` field declarations probably need the new type too, and I still need to check them. Any other file that imports `muax9` will fail to compile until it is updated, so the compiler should catch anything I miss. The create arguments and type codes stay exactly as they are. No new test is needed beyond a clean build. If a check is added, it should confirm each adapter still builds its report with the same type code.